Several behaviours around content are broken. When an existing related-content row is reused for a different related item, the row ends up under the wrong owning content instead of pointing at the new item. Several new relations of the same type added in one update all get the same display order. For paginated category listings whose first page holds a different number of items than later pages, page one starts at the wrong offset and returns the wrong count. The shared breadcrumb path cache is also read and written from concurrent requests without coordination. All four need to behave correctly.

I start with the related-content update. When updateRelatedContent finds an existing row it can reuse for a requested relation, it currently calls currentRelatedContent.getKey().setContentId(relatedContetId) before saving. The key's content id identifies the owning content, not the target. So this moves the row to a different owner and leaves it pointing at the old related item. What I need to change is the target: I'll set the row's related content to cm.getContent(relatedContetId), the same way the create path already does with rc.setRelatedContent. The key stays untouched. The two lists are still trimmed together at index j afterwards, so they stay aligned.

Next is the create path. For new relations, the display order is one more than the stored maximum for that relation type in maxRelationTypeIndexes, or 0 if the type has no entry. That map is never updated, so two new rows of one type in a single call both get the same order, and a type that starts empty gives 0 to every new row. The simplest fix is to write relatedKey.getDisplayOrder() back into the map for that type after each new row. That works for both the "max + 1" case and the "start at 0" case, and it gives successive orders. The comment that currently describes the duplicate orders as expected also has to change.

The pagination code computes adjustmentParam = itemLimit - firstPageResult so that later pages can account for a first page of a different size. But page one also goes through the general formula. Its firstResult comes out as 0 - adjustmentParam, which is negative whenever the first page is smaller than itemLimit and positive whenever it is larger. On top of that, maxResults is always itemLimit, so page one returns the wrong number of rows anyway. I'll special-case page one: firstResult becomes 0 and maxResults becomes firstPageResult. Pages after the first keep the existing formula. A currentPage below 1 still yields a null firstResult, and an itemLimit of 0 still yields a null maxResults. I also want to check what firstPageResult holds when callers don't set a separate first-page size. If it equals itemLimit, page one behaves exactly as before.

The breadcrumb cache, CONTENT_BREADCRUMB_PATHS, is a static HashMap. The path walk checks it, reads from it and updates it through updateContentBreadcrumbPath. Meanwhile clearContentBreadcrumbPaths swaps in a new map and calendar. Concurrent requests can interleave these steps on an unsynchronised map. I'll wrap the check-read-update block in the walk, including the loop that updates the paths for previousCategoryKeys, in a block synchronized on ContentHandler.class. I'll put the body of clearContentBreadcrumbPaths in a block synchronized on the same lock. That makes the clear and the reassignment atomic with respect to the walks. I could use a concurrent map instead, but that alone would not make the containsKey/get pair atomic, and it would not order the swap against the walk. A single class lock is the smaller change. updateContentBreadcrumbPath itself probably touches the same map and calendar, so it's worth checking that nothing in it waits on another lock.

For tests, I'll add one that drives updateRelatedContent against content 502 twice. The first call adds two relations of type 10, to 501 and 504. The second call passes only 505 of that type. After a flush, querying related_content for content_id 502 ordered by display_order should return exactly 0:505 and 1:504. That pins both fixes at once. The two new rows got distinct, successive orders 0 and 1. The reused row stayed under 502 and now targets 505 rather than being moved away.

Pagination deserves its own test: a first page smaller than itemLimit should start at 0 and return firstPageResult items, and page two should begin right after it. The locking change is hard to test deterministically. There I'd mostly verify that breadcrumb results are unchanged for a single thread.